The push service's binder only handles callback registration, app removal, notifications and raw push JSON. A GCM message that carries a push or a config, a queued message that is not a push, and the device coming back online all have no way into the running service, so configs stay stale and pushes that arrive this way are lost. The binder should accept these events through the service interface the SDK's clients now bind against. Pushes should be handled like any other received push, configs should be saved and applied at once, and reconnection should wake the service.

PushNotifyBinder extends PushServiceStub and takes PushCallback in registerCallback and unregisterCallback. That includes the loop that drains the RemoteCallbackList by always fetching item 0 and unregistering it. The service-side contract is moving to IPushNotifyService, with IPushNotifyCallback for callbacks and PushNotifyServiceStub as the in-process binder base. So the class has to switch its base class, its parameter types and the cast inside that loop. The callback logic itself stays as it is. The new interface also declares pushMessage, pushConfig, receiveMessage and onNetworkConnected. The binder must implement all four, or it won't compile against the new stub.

I keep each one a thin delegation instead of adding new logic to the binder. pushMessage carries a push JSON, so it goes straight to the existing receivePush path. That keeps one place that parses and shows pushes. pushConfig hands the JSON to service.pushCache.saveConfig(content, true). Only when that reports success do I reload service.config through PushUtils.loadConfig(service), so a rejected or unchanged config leaves the in-memory one alone. receiveMessage covers queued GCM messages that aren't pushes. I route it through pushConfig, because config is the other message kind we know about. If saveConfig refuses input that isn't a config, the reload is skipped. That behaviour is saveConfig's, and it still needs a look. onNetworkConnected only posts what 11 to service.handler. This keeps the work on the service's handler thread and off the calling thread. I still need to confirm that the handler really treats 11 as the reconnect case.

Tests should pin down a few things. A push delivered through pushMessage must behave exactly like one delivered through receivePush. service.config must change only when saveConfig returns true. receiveMessage with config JSON must update the config. onNetworkConnected must put message 11 on the handler. Every client that still binds through PushServiceStub or passes a PushCallback also has to move to the new types.